On devices running Android 12L and earlier, link push messages never become notifications. The same devices also find the notification setting forced to off every time the settings screen opens. POST_NOTIFICATIONS is only a runtime permission from Android 13 on. Older devices should show notifications whenever the user's "notification" preference allows it, without needing that permission.

In MyFirebaseMessagingService, a message whose data has "link" and notify set is only turned into a notification when ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as granted. Below TIRAMISU that permission is not a runtime permission, so I expect the check probably comes back as not granted there, and the message is dropped. SettingsFragment has the same problem. When the permission looks denied, it overwrites the label with R.string.off and persists "notification" as false. On older devices that probably happens on every view creation.

I'll gate both checks on Build.VERSION.SDK_INT. Below TIRAMISU the permission test is skipped in the service, and the settings override is skipped too. I'm not touching the manifest or the request flow. The class comment needs to say the permission only matters on Android 13 and later. For tests, I'll set SDK_INT to S_V2 with POST_NOTIFICATIONS denied and assert that exactly one notification is posted. I'll also check that a stored true preference survives opening settings and that the label shows notify_on.